In MethodRef, the method that builds a fallback LocalVariableTable from the method signature uses local array names that do not match the setters they feed. The arrays named `offsets` and `lines` hold starts and lengths, and `signatures` holds generic signatures. This misleads anyone reading or maintaining the code. Rename them so each array's name matches the table field it fills. Behaviour must stay exactly the same.

The method splits the descriptor with JvmSignatures.splitDescriptors and loops over `count` entries, which is the list size minus one. For each parameter it fills parallel arrays and then passes them to LocalVariableTable's setters. The trouble is the naming. `offsets` goes to setStarts and `lines` goes to setLengths, where it holds Integer.MAX_VALUE and not any line number. `signatures` goes to setGenericSignatures, which makes it easy to confuse with the method's own getSignature(). A reader following the data flow has to map each name to its setter by hand. If someone assumed `lines` meant line numbers, they could introduce a real bug.

I'll rename the arrays after the setters they feed: `starts`, `lengths` and `genericSignatures`. I'm changing nothing else. The initial values stay the same (0, Integer.MAX_VALUE, an empty string), and so do the slot computation, the `base` handling for non-static methods, and the two-slot handling for double and long. No other code touches these locals, so nothing else needs to change. Because this is a pure rename, the existing tests should pass untouched. At most, a test could assert that the synthesized table for a static versus an instance method with long or double parameters gets the expected slots and the expected names "v" + slot.